The change-tool-unit-user screen no longer compiles. It still calls getToolUnitLiveData() and getAllUsersLiveData() on its view model, but those accessors are now named getGetToolUnitLiveData() and getGetAllUsersLiveData(). The sibling status screen is being moved to the same names. The user screen should load the tool unit and the user list exactly as it does today, through the renamed accessors.

Right now the screen passes two LiveData sources into ResultScreen.ShowResultContent. The tool-unit result goes to ToolUnitUserSuccessHandler with ConsumeFailureLambda on failure. The all-users result goes to UpdateToolUnitUsersLambda with DiscardFailureLambda on failure. Both calls share scaffoldFlags, which is the scaffoldState bits moved into place, ORed with 0x180008. The accessor names on ChangeToolUnitUserViewModel are changing, probably because the underlying properties are now called something like getToolUnitLiveData, which gives a "getGet" prefix. The status screen is being updated the same way for getGetToolUnitLiveData and getGetAllLocationsLiveData.

I'll keep the fix to a rename at the two call sites. I considered adding old-style delegating getters on the view model so callers stay untouched, but that leaves two names for the same thing. The status screen is already moving to the new names, so that route doesn't fit. Every argument stays as it is: the handlers, the failure lambdas, the booleans, scaffoldState, the flag mask and 3742. The update-result group that only starts after Save also stays as it is.

I still need to search for any other callers of the old getters, for example in tests or other screens. A test, or at least a compile check, should confirm that both streams still reach their handlers: a successful unit load fills mutableState22, and a successful user load updates mutableState23 and mutableState22.